The streaming session code still uses homegrown helpers: a project-local MIME normalizer, a local "unreachable branch" reporter, and a local array-to-set utility. These duplicate behavior that the media library and standard libraries already provide. Drop the duplicates and use the shared equivalents, so behavior lines up with the player's own MIME handling and there is less code to maintain.

In StreamSession, the switch that picks a live target offset and the switch that picks a mimeType both report impossible cases through Branches.unreachable() and then return null. The subtitle track gets its mimeType from MimeTypeUtil.normalize("application/x-subrip"). PlaybackErrorHandler follows the same pattern: it builds ignoredCategories with ArrayUtils.toSet and checks video formats with MimeTypeUtil.isVideo. Media3 already ships MimeTypes.normalizeMimeType and MimeTypes.isVideo, and Kotlin's ArraysKt.toSet does the set conversion. Calling those directly keeps us matched with what ExoPlayer itself expects. For unreachable branches I am routing through Logger2.unreachable() and leaving the null returns as they are.

Both files change together, and each one needs the androidx.media3.common.MimeTypes import. I still need to confirm two things. First, that normalizeMimeType returns "application/x-subrip" unchanged. Second, that isVideo treats a null mimeType the way the old helper did. A test should check that the subtitle builder keeps the subrip type, and that a video format, or the "no_video_decoder" message, still maps to UNSUPPORTED_VIDEO.